The popup dialog that shows level-end messages and confirm/cancel prompts no longer builds. The shared GUI widgets now live in a different package under new method names. The game's screen stack, pause flag and HUD overlay are reached through renamed members too. The other menu screens are being moved onto the new API at the same time, and the popup has to follow or the menus won't compile. Nothing the player sees should change: the dialog still pauses the game, grows in from a small scale, queues extra requests in order, and ignores input unless it is on top.

Today the dialog extends Container2 from the old widget package. In its constructor it sets a background texture and an alpha state, builds a background button, a column of text-line buttons, a hint line and two star buttons, and calls setup() on each after addChild(). show() queues a PopupRequest when requests are already pending or when GameState.stateManager.isTop(instance) is true. Otherwise it fills the line boxes through setText() and pushes itself onto the state manager. onShow() clears the HUD overlay text, sets GameStateManager2.paused, sets the scale to 0.1 and relayouts. update() grows the scale by 1.3 each frame until it passes 1, then clamps it to 1. Dismissing either pushes the fade transition or pops the dialog.

None of that still resolves. The widget classes now come from gui, with new names: attachChild for addChild, setNormalTexture for setTexture, setTint for setColor, setLabelText for setText, and a short p() in place of setup(). The background texture goes through setRenderState, and Textures.extraTexture is probably a TextureState already. Scene control is now GameState.sceneManager with showScreen, closeMenu and isShowing. The HUD is reached as GameState.hudOverlay, and the pause flag sits on a class called gm. The scale accessor, its setter and grow method, the x component and the relayout call also have terse names (h_3(), a(), b(), a(float, boolean)). Those names are unclear, but they are the ones the other screens use.

I'm going to port the file call for call instead of writing an adapter that keeps the old names alive. LevelEndScreen, LevelSelectScreen and MainMenu are all being moved onto the same calls right now. A shim kept for this one class would leave two vocabularies in the menu code and hide any mismatch in meaning. Renaming each call in place keeps the structure easy to compare with the old code, so behaviour stays exactly where it was.

Meaning is what I have to check, not spelling. isShowing has to mean "is the top-most screen", as isTop did. If it only means "somewhere in the stack", the key and mouse guards would still let input through while another screen sits above the popup. closeMenu must remove just this dialog, the way pop did. In the scale code, the old getScale().value check becomes h_3().x. That is only right if the scale is uniform, which it is, because every set writes the same value to all three axes. b(1.3f) needs to multiply the way grow did. If it adds instead, the clamp still stops it at 1, but the animation would take a different number of frames.

Other code that touches the popup probably needs the same renames. The level-end flow, for one, likely calls show() and relies on the fade transition. I still need to look at those callers. The rest of this file should migrate along with them: the onButton and onKey bodies past the guard, the pending-queue drain, and the PopupRequest handling all need checking.

A test should check four things. A second show() while the dialog is visible must queue instead of replacing the text. After the last dismissal, closeMenu must leave the previous screen on top. onShow must set the pause flag and start the scale at 0.1, and repeated update() calls must settle at exactly 1. Key and mouse events sent while another screen is on top must be ignored.